The audio player activity's four track-info and playlist helper classes carry numeric, dollar-sign names. They say nothing about their role and read like compiler-generated inner classes. They need clear, descriptive names so the code is easier to read, search and maintain, with no change in behaviour.

Today the activity's four factory overrides return instances of helper classes named with a dollar sign and a number (16 through 19). trackInfoListener builds a TrackInfoListener, noTrackInfoRunnable and trackInfoErrorRunnable build Runnables, and playlistLoadListener builds a PlaylistDataLoader.PlaylistLoadListener. Why they carry these names is unclear. A dollar-numbered top-level class looks like the binary name of an anonymous inner class, which confuses readers and probably also tooling such as keep rules or stack-trace reading.

I'll rename each class after its role: PlaylistLoadCallback, TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps its prefix and its constructor arguments, and each file moves with it. I'll keep them as separate package-private classes rather than folding them into real inner classes, so the change stays a pure rename. Any other references to the old names, such as shrinker rules or other call sites, still need a look. A test should check that each factory returns an instance of the expected interface.